In the dialog for changing a product's price and count, the minus, plus, close and confirm buttons do nothing when tapped. Their click handlers are never connected to the buttons in the layout. Users need these controls to work so they can adjust the quantity, dismiss the dialog, and submit the changed price and count.

The dialog defines four handler methods, minus, add, close and confirm, each annotated with a bare @OnClick that names no view. Butter Knife needs the view IDs in the annotation to know which views to attach a listener to. With no IDs, none of the buttons is wired to its method, so taps never reach the logic. That logic decrements the count with a floor of 1, increments it, dismisses the dialog, or calls listener.onUpdateChangedPrice with the raw price and count text.

The fix is to give each annotation its matching layout ID: R.id.minus, R.id.add, R.id.close and R.id.confirm. The annotation-based approach stays; I don't set listeners by hand. I still need to check the layout to confirm those IDs exist with exactly those names and belong to the intended views. A test should tap each button and check the result: minus at 1 stays at 1, add raises the count by one, close dismisses, and confirm calls the listener with the current text.